Users have no way to send feedback text from the app. The user view model can request an SMS code and log in by phone, but it cannot submit a feedback message to the server's feedback endpoint. The screen that needs this has nothing to observe for the outcome. We want the view model to submit the feedback content, report success to observers, and show a short toast on failure. The existing SMS and login calls must keep working now that the request plumbing and application context they rely on are being reworked alongside.

Today `XccxUserViewModel` has two calls, `sendSmsCode` and `loginByPhone`. Each one calls `requestApi(this)` with a `configureApi` block that invokes `ApiProvider.apiService` directly. Results go into LiveData through `setValue`. Errors pop a bottom toast built from `AppUtils.getApp().baseContext` with a vertical offset of 300. There is no feedback call and no LiveData for one.

The surrounding types are changing under it. `ApiCallbacks.api` now holds a plain `Function1` that takes a `kotlin.coroutines.Continuation<XccxApiResponse<T>>`, not a suspend-style block. `ApiService` now declares its methods as Java methods that take an explicit continuation. So the block given to `configureApi` receives the continuation as `it` and must hand back either a result or the suspended marker. The tidiest bridge is to wrap the service call in `suspend { ... }` and start it with `startCoroutineUninterceptedOrReturn(it)`. That keeps the suspend call readable and returns exactly what the continuation contract expects. The alternative would be to hand-write a continuation adapter in every call, which is noisier for three call sites. `requestApi` is also invoked with an explicit type argument (`Any?`, `XccxUserInfoModel?`) and without `this`. I'm assuming the type can probably no longer be inferred from the old receiver form, so I still need to check `requestApi`'s new signature. The service is reached through `ApiProvider.instance.apiService`, and the context comes from `XccxStartApp.application` rather than `AppUtils`.

For feedback, I'll add a `MutableLiveData<Any?>` and a function that posts a map with a single `"content"` key. The success handler sets the LiveData. Since the response type is `Object`, the value may well be null, so observers should treat any emission as success rather than inspect the value. For errors, I'll use a small shared toast helper instead of copying the gravity-offset block a third time. `it.msg` can be null, so I fall back to an empty string. This toast will not carry the bottom offset the other two use. That is acceptable for a brief failure note, but it is a visible difference worth remembering.

Handlers still call `setValue`, so as the existing comment says, they must run on the main thread. That depends on how `requestApi` dispatches, and I still need to check it. The `ApiService` interface needs the new feedback method alongside the existing two.

A test should pin down several things. The feedback request body carries exactly `"content"`. A successful response updates the feedback LiveData, including when the payload is null. An error with a null `msg` shows an empty toast rather than crashing. `sendSmsCode` and `loginByPhone` still route success and error into `smsError` and `errorMessage` as before, and a null login payload still reports the data-error message.